Once the video screen goes to the background, for example when the user switches apps or opens something on top of it, and then comes back, the player stops following the landscape and sensor orientation it had at first. It falls back to portrait behaviour. The video screen should get its intended orientation every time it is showing, not only the first time it opens.

Right now the activity sets JZVideoPlayer.FULLSCREEN_ORIENTATION to SCREEN_ORIENTATION_USER_LANDSCAPE and NORMAL_ORIENTATION to SCREEN_ORIENTATION_SENSOR once, during setup after setUp. onPause releases all videos and puts these back to SENSOR and PORTRAIT. These fields are static on the player class, so every player shares them. Resetting them in onPause is right, because other screens should not inherit this screen's orientation. The catch is that a pause followed by a resume does not run setup again, so after the first pause the screen is left with the portrait defaults.

I'll keep the reset in onPause and reapply the same two values in a new onResume override after super.onResume(). onResume also runs on first launch, so the values are set twice then, which does no harm. I'd rather keep the setup assignments than move them, and update the comment there to say onResume reapplies them. A test should pause and resume the activity, then check that both static fields hold the landscape and sensor values again.